The settings fragments wrap every preference key in an explicit `(CharSequence)` cast before calling `findPreference`, and some summary texts get the same cast before `setSummary`. The keys and texts are already strings, so the casts add clutter and make routine preference lookups harder to read. I want these calls written plainly across the settings screens, with no change in behaviour.

Right now `ContactSettingsFragment` looks up its name, number, picker and erase preferences through `findPreference((CharSequence) ...)`. The argument is either a `String` field such as `nameKey` and `numberKey` or the result of `getString(...)`. `String` already implements `CharSequence`, so every one of these casts is an upcast with no effect on the call. The same pattern shows up in `MainSettingsFragment` and `PermissionsFragment`. Those two also cast `getText()` results before passing them to `setSummary`, and `PermissionsFragment` even casts string literals like "rootpermissions" and "prefsContinue". My plan is to drop the casts and pass the strings directly. I am not introducing a helper or a typed lookup wrapper, because the casts are the only noise and a wrapper would just add an indirection.

The one thing to confirm is that removing a cast cannot make the compiler pick a different overload. If `findPreference` or `setSummary` had both a `String` and a `CharSequence` variant, the call could silently bind elsewhere. I need to check the base class and the preference library to rule that out. Null handling stays as it is: where the code already checks for an absent preference, that check remains, and elsewhere the lookups are still dereferenced directly. There is nothing new to test beyond a clean build and a quick pass through each settings screen. That pass should confirm the lookups still find the same preferences, and that the summaries for name, number and the SMS extra content still update.